The stone-use procedure for the animals stone is harder to read than it needs to be. It has a boolean that only copies another one under a new name. Its pattern variables carry numbered names such as livingEntity2 and livingEntity4. There is also an unnecessary cast to Object before an instanceof check. The sibling use procedures for the other stones and batteries are being tidied in the same way. This one should match them so the family reads consistently. Behaviour must stay exactly as it is: the same conditions, the same effect and the same animation.

Today the procedure computes mergersInRange, which is true when mergers is at least 1 and below 3. It then assigns that to hasEnoughMergers and uses only the alias in canUseStone, alongside hasPassingArmor, the battery flag and the zero check on the stone's rechargeStone tag. The alias adds nothing, so I'll use mergersInRange directly. The comment below it already explains what the range means. The condition has to stay exactly (hasPassingArmor || mergersInRange) && !battery && recharge == 0, including the order. The comment says the tag is only read and created once the earlier checks pass, so short-circuit evaluation matters and I won't reorder anything.

The pattern variables livingEntity2 and livingEntity4 can both become livingEntity. The first one is scoped to a conditional expression that ends with the holdingStone initialiser. The second is scoped to the if that applies the ANIMALS_MASTER effect. Their scopes don't overlap, so reusing one name compiles. I should still check that no other livingEntity binding is in scope further down the method. In the client animation branch, casting entity to Object before testing it against AbstractClientPlayer is redundant for an instanceof check, so I'll drop the cast. The player binding keeps the same meaning.

Nothing observable should change. The duration is still the config value times 20, cast to int. The shrink is still queued. The animation still runs only on the client. Other files get similar renames (_livEnt, _entity, connection) and cast removals, and I'll keep this one in step stylistically. A useful test pins the gating: the stone activates with one or two mergers and no full armour, refuses with zero or three mergers unless all four passing_armor slots are filled, refuses while battery is set or the tag is nonzero, and applies the effect only on the server.